The dialogue screen still reaches the game through an old access path: `Game2.instance()` and its `effects` field, with `screenHost` and `play`. The game singleton and the running-screen class now offer a different surface, so this screen needs to work with it again. It has to keep taking focus from the current screen's host and keep playing sound effect 109 when a selection is made.

Right now Dialogue_two does two things through that old path. In its setup it sets `focus` from `Game2.instance().effects.screenHost`. When an item whose third entry is not -1 is picked and nothing is selected yet, it sets `selected`, sets `hitDelay` to 20 and plays effect 109 through `effects.play`. Game2 now gives access through `getInstance()` and keeps the running Effects in `current`. That Effects object holds the host in `host`, and its sound method is the instance method `playEffect`, which only acts while `soundOn` is set. So the old names point at things Game2 and Effects no longer expose, and this screen has to follow.

The fix is a plain rename: `Game2.getInstance().current.host` for the focus, and `current.playEffect(109)` for the sound. BattleUnit, OptionMenu and MessageBox get the same treatment, which keeps the whole access path consistent. I leave the selection logic and `hitDelay` alone. A test should check two things. First, that focus equals the current host once setup has run. Second, that selecting an item records 109 in `lastEffect` when sound is on. One caveat is that `getInstance()` returns null before `start()` runs, so a test has to set the game up first.